This course-detail screen still calls the shared session, network-request and error-display helpers by their old names, AppSession, NetRequest and ErrorHandler2. The rest of the app is moving to one set of names for these helpers, so this screen has to follow or the project will not build. The screen should behave exactly as it does now. It still loads course details with the current token and course id. A failed request still shows the error with the "202" tag. The bottom action bar still appears only for the course's own teacher.

Today the activity imports AppSession, NetRequest and ErrorHandler2 and uses them in five places. requestData builds a NetRequest for OfficeCurriculumDetailInfo and passes AppSession's token, the courseId and 1 to getCurriculumDetail. It sends the request as a POST with UN_READ_CACHE against ApiConfig.baseUrl. On onFailure it throws a ServerFailedException tagged "202", catches it at once and hands it to ErrorHandler2.showException. On error it shows the "获取课程信息失败" toast, and falls back to the error handler if the toast itself throws. Later in the file, the check that shows llBotOperate compares AppSession's uid, a string, with the teacher id made into a string.

The project is settling these helpers under single names: UserSession, ApiRequest and ErrorHandler. Other screens make the same move with identical constructor and showException call shapes. Once the old names are gone, this file stops compiling. Java has no import aliasing, and I do not want to keep thin forwarding classes under the old names, because that leaves two names for one thing. So I update the imports and every reference here directly. The ErrorHandler2 mentions in comments also get updated so they do not point to a name that no longer exists.

Behaviour must not move. The request arguments, HTTP method, cache type, the "202" code and the toast text all stay as they are. The uid comparison keeps its string form and its direction, with the session uid on the left, so the result is the same whenever the uid matches or does not. This file already uses ApiConfig.baseUrl, while sibling files are switching over from BASE_URL, so no config reference changes here. Any other spot in this activity that touches the old names needs a look, since only part of it is in front of me. The same goes for other callers in the project. The toolbar helper is also being renamed elsewhere, and that should be checked wherever this class or its base class uses it.

For tests, the first thing is that the module compiles with no remaining references to AppSession, NetRequest or ErrorHandler2. Beyond that, a test should confirm that a failed detail request still reaches the error handler with a ServerFailedException tagged "202". It should also confirm that the bottom operate bar is visible when the session uid equals the teacher id and follows the other branch when it does not.